The HTTP client classes now live under the com.zhouyou.http package instead of qcom.zhouyou.http. UserInfoViewModel and the other callers still import the old package and fail to build. They need to point at the new package, with request behaviour kept the same.

UserInfoViewModel imports the request entry point O000000o_2, the callback wrapper O00000Oo_2, the listener O0000Oo0 and the error type O0000O0o_2, all from qcom.zhouyou.http and its subpackages. That package path is what breaks compilation, since the classes are now expected under com.zhouyou.http. Class names and subpackage layout (O00000o0, O00000oO) stay the same, so only the prefix changes. I'm leaving qcom.common.QApiResult alone because it is a separate package that isn't moving.

The same fix applies to the other view models, LoginManager, DataSdk and LoginViewModel. Several of those use fully qualified names inline, including one split across lines as "qcom" followed by ".zhouyou.http...", so a search for the full string misses it. I'll search for "zhouyou" in every file. A compile is the main check, plus one request and its error callback to confirm nothing else moved.